In the user order list, unpaid orders show a payment countdown built from the order's remaining seconds. That value is what was left when the list loaded, but every time a row is bound again (scrolling it back into view, a refresh of the adapter), the timer starts over from that original figure. Users then see more time to pay than they really have, and an order that has already run out can still appear to be counting down. Each row should show the time actually left, and once it is gone the plain status label should stay. The shopping order and coupon lists have the same problem and need the same behaviour.

In the unpaid branch of the holder's bind, the adapter checks data.getCountdown() > 0 and hands that same number to timeCountDown.setTotalSeconds before starting it. The number is seconds remaining as of when the data arrived, and nothing records when that was. Because holders are recycled and bind runs again whenever a row comes back, every rebind restarts the timer at the stale value. The longer the list sits on screen, the further the displayed time drifts above the real one.

I'll keep, inside the adapter, the moment each item was received, and at bind subtract the whole seconds elapsed since then, clamping at zero. The timestamp can't go on the holder, since holders move between rows, and one timestamp for the whole adapter is wrong because appendData adds later pages at a later time. So it is per item: a map from item to load time, filled in setData (after clearing) and in the append path, and cleared in cleanData. I'll key it by identity rather than equals so two orders that compare equal don't share an entry, and so I don't have to mutate the server model objects. SystemClock.elapsedRealtime is the clock to use, since a user changing the wall clock shouldn't move the countdown.

Details: the elapsed milliseconds are divided by 1000 with integer division, so partial seconds are dropped and the result is clamped with Math.max against zero, meaning an expired order fails the > 0 check, starts no timer, and keeps its status label. If the countdown is null, or the item has no recorded load time, the helper returns the raw value unchanged. Appending marks only the new items, so earlier pages keep their own times.

The same approach belongs in ShoppingOrderItemAdapter (getCountDown as Integer) and MyCouponItemAdapter, where getCountDown is a Long, so there the helper works in Long and the existing null check at bind stays. Tests should fix that a bind N seconds after load starts the timer at the original value minus N, that fractional seconds round down, that reaching zero starts no timer, that an appended page is timed from its own arrival, and that setData and cleanData reset the recorded times.